The user-publish fragment can crash when a post-list response or a load-more status arrives after its view has been torn down, for example when the user leaves the screen or the fragment is swapped out while a request is still in flight. The fragment also keeps its bound views alive after the view is destroyed. Late results should be ignored quietly once the view is gone, and view references should be released with the view.

Right now onCreateContentView inflates the layout and calls ButterKnife.bind(this, view) but throws away the returned binding. So the @BindView fields, publishRecyclerView among them, are never cleared. Then showPostList and setCanLoadMore, which the presenter calls through the UserInfo view interface, touch publishRecyclerView and mAdapter directly. A response that lands after the view is gone either works on a stale, detached RecyclerView or, if those fields end up null, throws a NullPointerException.

I'll keep the Unbinder that bind returns and call unbind() in onDestroyView after super, then set the field to null. After that the bound views read as null once the view is gone. The two callbacks then check for that and return early: showPostList bails if publishRecyclerView or mAdapter is null, and setCanLoadMore bails if publishRecyclerView is null. I'm choosing to guard the callbacks over cancelling the presenter's request because it keeps the fix inside this fragment, and a result that is dropped is harmless since the list reloads when the view is rebuilt. Whether the presenter should also detach the view is a separate question I'd still want to look into.

One edge case is that mainItems is not a bound view, so it survives unbind. The early return leaves it untouched, which is fine. The null check on unbinder also covers the case where onDestroyView runs without a bind. A test should destroy the fragment's view and then call showPostList and setCanLoadMore, and check that neither throws. It should also check that recreating the view binds fresh references that work.